Opening the video player screen without a video address crashes it, because it tries to resize an address that doesn't exist. The screen should open anyway, load its local player page, and hand that page an empty address. Separately, when the screen is closed by the back button that only finishes, its WebView is never destroyed. The web view should be cleaned up however the screen closes.

In onCreate, playUrl comes from the launching intent and goes straight into two replace calls. These rewrite "width=600" and "height=490" to 100%. If the intent has no URL, playUrl is null and the first replace throws, so the activity never gets to load its local asset page. The fix is to do the resize only when TextUtils.isEmpty(playUrl) is false. A null then goes through unchanged to the log and later to setUrl. I am not substituting an empty string in the activity itself. The page is supposed to treat a missing address as empty, and I still need to check how setUrl is called with null. A test should launch the activity with a bare intent and assert that the WebView's last loaded URL is still the player page.

On teardown, one back button destroys webview_video and nulls it before finish. The other back button only finishes, so its WebView leaks. I am adding an onDestroy that destroys the view when it is not null, then calls super. The null check keeps it from running twice after the first button has already cleared the field. I am also updating that button's comment, which says the other button finishes without destroying.